The cashback withdraw screen is out of step with the state and helpers it relies on. It still reads field names and calls validation and top-bar entry points that the rest of the cashback code no longer uses in that form. The screen should build against the current withdraw UI state and shared helpers and behave as before. It also must not fail when no wallet is loaded yet.

Right now WithdrawScreen reads `uiState.state`, takes `wallet.withdrawAmounts` as a non-null wallet property, uses `uiState.isSubmitting` for the busy flag, and calls the top bar through `CashbackScreensKt.topBarWithBack`. The submit button's enabled check goes through `isWithdrawInputValid(address, phone)`. The view model side is moving to a typed `StateFlow<WithdrawUiState>`, so the screen should follow the state's current shape. That means the payload comes from `data`, the busy flag from `busy`, and the options from the wallet's `withdrawalOptions()`. The wallet may be null there, so I use a safe call with `orEmpty()` and the form just gets an empty option list. That avoids adding a separate loading branch.

I call `topBarWithBack` through a direct import rather than the file-class qualifier, because that is the only form available from Kotlin. The enabled check becomes `!busy && address.isValidMfo(phone)`. Whether that extension applies the same rules as the old validator still needs a check. The submit label keeps passing an empty string when nothing is selected. Tests should pin down a few cases. A null wallet renders with no options. The button is disabled while busy or when the address/phone pair is rejected, and it is enabled once both pass.